The user request command is hard to read and easy to get wrong. It picks its HTTP method by returning bare numbers (0, 1, 2, 3), and only a comment explains what they mean. It also gets the current installation id through a method called `cacheContainers()`, a name that says nothing about what it returns. I want the HTTP verbs to read as verbs and the installation-id lookup to read as what it is, and the same cleanup should hold in the other commands and analytics code. The requests sent over the wire must stay exactly as they are.

Right now `getTimeoutDefault()` in the user request returns 0 for fetch, become and find, 3 for delete, and 2 for a save of a user that already has an objectId and for a password change. Everything else returns 1, and that includes login. A comment says 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The body builder then switches on that same value and returns no body for cases 0 and 3. Despite its name, the method really chooses the HTTP verb. That name is unclear, but I'm leaving it alone for now. The real problem is that the mapping lives in a comment and could drift from the code. The signup and login paths also put `LASInstallation.cacheContainers()` into the `installationIds` array, and that name hides what the value is.

The method values are already defined by Volley's `Request.Method`, and the comment matches Volley's numbering. So I'll import `com.android.volley.Request` and return `Request.Method.GET`, `POST`, `PUT` and `DELETE`. The body switch will use the same constants. I prefer this over writing a local enum or local constants: the int ends up in Volley anyway, and reusing its constants means no second table that has to be kept in sync. Because the values are identical, the result for every path stays the same. Login still posts, a PUT still happens only for a save whose objectId is non-empty or for a password change, and GET and DELETE still carry no body.

Other commands return the same magic numbers, so they need the same treatment: installation, push, cloud config, payments and analytics. The installation command's `getEndpoint` compares against 0 and should compare against GET instead. The installation-id accessor is being renamed to `getCurrentInstallationId()`, and the created-at accessor to `getCurrentCreatedAt()`. Every caller has to follow, including the analytics param builders and the payment code, and I still need to check whether any others exist. While I'm in this file I'll also inline the `app_id` temporary in `getMethodName` and drop the stray parentheses.

A test should fix, for each command type, the method value it returns, and check that those values equal the old 0–3. It should confirm that a GET or DELETE user request produces a null body. It should also check that signup and login bodies carry `installationIds` as a one-element array holding the current installation id.